Cloning a text sticker no longer works. The copy logic for its stroke style reads and writes members that the stroke settings type does not seem to have any more, such as preset, clamp, fill, label, alignment and flags. The stroke settings type appears to use different members now. Every text sticker duplicate should carry over that type's current state: opacity, scale, eraser clamp, color, shadow, blend mode, layer style, stroke width and control-button visibility. Each copy should get its own instances, so that editing the duplicate's style never changes the original.

The clone routine in TextSticker builds a fresh StrokeSettings from this.textStyle one member at a time. It copies a preset, scales through ScaleValue.copy and a clamp through ValueClamper.copyWith. It rebuilds the fill according to whether it is a SolidFill or a ColorInt, and falls to Preconditions3.unreachable() and a null result for any other kind. It also rebuilds a LabelSettings from a LabelShape, copies alignment, and makes new TextFlags from bold, italic and underline. As far as I can tell, StrokeSettings now declares opacity, mEraser, color (a ColorValue), blend (a BlendStyle wrapping a SerializerRegistry mode), strokeWidth and mControlBtnVisible instead. So this routine names members and types that no longer line up, and it probably does not compile.

I keep the routine's structure and map each old member to its counterpart. The preset assignment becomes opacity, and clamp becomes mEraser, still copied through ValueClamper.copyWith with the same arguments. The fill branch becomes color: it still branches on SolidFill and ColorInt, with the ColorInt's type now a BaseSettings. Label becomes blend, built as a new BlendStyle from the source's mode. Alignment becomes strokeWidth. Flags become a new ControlBtnVisible built from delete, rotate and flip. I could try to share the source objects or delegate to a copy method on StrokeSettings, but the routine already deep-copies by hand. Keeping that avoids aliasing between the original and the duplicate, and it keeps this change inside one file.

A few edge cases matter. The unreachable fallback for unknown color kinds stays as it is, so an unexpected ColorValue subtype still produces a null clone. Shadow and layerStyle handling stay unchanged. I need to check that ControlBtnVisible's constructor takes delete, rotate and flip in that order, because swapping two booleans would compile quietly. I also need to confirm that the ColorInt and BlendStyle constructors accept the types I pass them. Nothing else should need to change if StrokeSettings has already moved to these members, but a search for other users of the old names is worth doing.

A test should clone a text sticker whose style has a non-default value in every member, once with a SolidFill color and once with a ColorInt. It should check that each value matches the source. It should also check that color, blend, mEraser, scale and mControlBtnVisible are distinct instances, and that the delete, rotate and flip flags each land in the right slot.